The playback start task talks to its helpers in a way that is hard to follow and easy to break. It reaches into the device utilities' GL fields and re-runs their lazy initialisation itself. It calls the resolver and string helpers through stray instance lookups and no-op `getClass()` calls, and uses an unclear string-suffix helper and an untyped address list with a cast. It also reports the reset position through a listener method whose name says nothing. I want the task to use each helper's normal public API, so behaviour and log output stay as they are but the code reads plainly.

Today the default branch of `run` reports a zero position through `impl.listener.update(0.0F)`. Before building the SMB URI, the task fetches `MDNSResolver.instance`, calls `getClass()` on it, and tests the host with `StringsKt.p(host, ".local", false)`. It then calls a static `MDNSResolver.lookup` into a raw `List` and casts the first element to `InetAddress`. The logging block does similar things. It takes `Ln.instance` and `StringUtils.instance`, calls `getClass()` again, and reads `DeviceUtils.glVendor` and `DeviceUtils.glVersion` directly, calling `DeviceUtils.initGlInfo()` itself whenever either is empty. So the caller carries the GL lazy-loading rule, and that rule lives in two places.

I'll have the task go through the helpers' own API instead. The host check becomes `StringsKt.endsWith` with ignoreCase false, so the match stays case-sensitive. The lookup goes through `MDNSResolver.INSTANCE.lookup` into a `List<InetAddress>`, which drops the cast. The URI string comes from `StringUtils.INSTANCE.stripUserInfo(String.valueOf(impl.uri))`. GL data comes from `getGlVendor`, `getGlRenderer` and `getGlVersion` on `DeviceUtils.INSTANCE`, and logging goes through `Ln.i`. The listener call becomes `onPositionChanged`. I could keep the field reads and just tidy them, but then the lazy loading would stay duplicated, so moving it behind the getters is cleaner.

The edge cases should stay as they are. A null host or one not ending in ".local" is left alone. An empty lookup keeps the original name, and otherwise the first address wins. A null uri still logs as "null". The message text and the order of the parts do not change, and the `synchronized (vlcPlayer)` block that follows is not touched. One thing to check is that the vendor and version getters really load lazily. If `getGlVendor` does not trigger `initGlInfo` the way the old empty check did, the log would print blank GPU info.

Several other places need a look before this lands. `IPlayer.IPlayerListener` needs an `onPositionChanged(float)` method, and every implementer probably has to be renamed with it. `MDNSResolver.lookup` has to be an instance method with a typed return, and `Ln.i` has to be callable statically from Java. A test should pin down the `.local` rewrite to the first address, the fallback when the lookup is empty, that other hosts are left alone, the exact log line, and that the default branch reports position 0.0.